Several methods in ColorSelectorFragment and the related adapters, fragments and database helper put a value into a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add clutter. The aim is a cleaner, warning-free codebase with no change in behaviour.

In ColorSelectorFragment, newInstance builds a fragment into a local named fragment and then returns it. onCreateView inflates the palette layout into a local named view and returns that. Neither local is read again or changed, so each only adds a line and draws an "immediately returned variable" inspection warning. I will return the expression directly. That keeps the same object and the same inflate call with container and false, so there is no behaviour change and nothing to guard against. The same pattern appears in BackgroundSelectorFragment.onCreateView, both adapters' onCreateViewHolder, BackgroundAdapter.newInstance and getItemCount, and the content-resolver delete in Database, so I will clean those up together.

I will leave locals that are not returned directly, such as the inflated view passed to ViewHolder. No new test is needed. The existing UI and database behaviour should stay exactly as it is.